Timestamp fields in our data entities are typed as PinnedInfo from timeutil, even where the value is simply a point in time. For example, the activity feed item's timestampUtc is a PinnedInfo. The same holds for call log start times and video call created, started and ended times. These fields should hold a plain date-time value (threeten LocalDateTime) so that callers can compare, format and convert them with standard tools. The entities' behaviour should otherwise stay the same.

ActivityFeedItemEntity stores timestampUtc as a PinnedInfo, and its constructor takes a PinnedInfo named timeStampUtc. The copy-style path reads entity.timestampUtc into a local PinnedInfo before the non-null check. The field carries a plain UTC moment, so the type should say that. I'll switch the import, the field, the constructor parameter and that local to org.threeten.bp.LocalDateTime. I'll keep the Intrinsics null checks and their reported names ("timeStampUtc", "metadata") exactly as they are. Equality and toString need no edits since they only delegate to the field. I could wrap LocalDateTime inside PinnedInfo instead, but that keeps the confusing type everywhere, so I'm replacing it directly.

This can't be done one file at a time. Everything that builds or reads these entities has to agree on the type. That includes CallLogEntity, VideoCallEntity and ConversationEntity, and the loaders and cursor readers that get a value from fromTimestamp. The converters must return LocalDateTime, and whatever builds activity feed items still needs checking. The loaders pass a null pinnedOnUtc straight to fromTimestamp, so its null handling has to carry over to the new return type. A test should round-trip a stored timestamp through the converter into ActivityFeedItemEntity and confirm the LocalDateTime value. It should also check that equality still covers timestampUtc and that a null timestamp still fails the constructor check.